Recording a clip or taking a snapshot from a camera's live view does not first check whether the phone can hold the result. When shared storage is not mounted, or nearly full, the user gets no clear failure: the capture is attempted anyway and quietly produces nothing, or a broken file. Both actions should refuse up front, by rejecting the JS call, when storage is missing or too short of space, and carry on as before when there is room. The app can then tell the user why nothing was saved.

As far as I can tell, `startVideoRecord` and `snapshot` on `CustomCameraModule` go straight into their capture work once a controller is connected and playing. Neither seems to look at the state of shared storage or how much of it is free before writing. The recording writes frames from the `P2PConnectController` stream. The snapshot takes its picture from the live view that JS places, the `CKCameraView` from `AppPackage`. So on a phone with storage unmounted or full, the promise probably ends in some unrelated way, or never says anything useful. That is the gap.

The fix I want is a guard at the start of both methods. It asks `Environment` whether external storage is mounted and uses `StatFs` on `Environment.getExternalStorageDirectory()` to read the available bytes. If either check fails, it rejects the promise. I prefer one shared guard over letting the file write fail and mapping that exception. A failed write can leave a partial file, it comes late, and on the recording path it would surface asynchronously, long after the JS call. An early check gives JS a definite answer at once. In Robolectric this is easy to drive: `ShadowEnvironment` sets the mount state and `ShadowStatFs.registerStats` sets the block counts.

Edge cases. Storage may be unmounted, which in the test environment appears to be the default. The free space may be tiny but nonzero. The bar must also leave a normal phone alone: 8<<20 free blocks out of 16<<20, which at 4096 bytes a block is 32 of 64 GB, must let recording through, while 1024 free blocks, 4 MB, must stop a snapshot. I will pick a threshold that sits cleanly between those. The snapshot check must run before the capture is handed to the view or a background thread, because the test reads the outcome right after the call returns.

Other things need to change too. Any harness that drives the module end to end now has to present mounted storage, or every recording and snapshot there starts rejecting. So `HostExample.startHost` should mount shared storage with 32 of 64 GB free by default, and its doc comment should say so. Alongside that, I am letting the host take `-Dvideo.files` so `MediaMetadataRetriever` can read given videos. `AndroidReactModuleTest` gets coverage for the video frame grab: a time past the end saves nothing, a time within it goes to the album, and a frame can be written to a given file.

The tests should pin these down. For recording, I connect a device, `preparePlay` and `startPlay`, wait until `frameWidth > 0` so frames really flow, then call `startVideoRecord` twice: once with storage unmounted and once after mounting it with 32 GB free. The outcomes must read as one rejection followed by one resolve. For the snapshot, I register the module on a `JsSide` bridge, create the `CKCameraView` through the package's view managers, mount storage with only 4 MB free, and expect a single rejection. Each test removes its device afterwards so later tests start clean.